The DNS config request in DomainConfigLoader is wired up through calls with opaque single-letter names like b(...), a(...) and c.a.h.a_2.b(). Nobody can tell which thread the request runs on or where the result is delivered. It should read as plain RxJava: fetch on an I/O thread, deliver on the main thread.

Today the getDNSConfig chain calls b with c.a.h.a_2.b(), then a with c.a.a.b.a_2.a(), then a with the DnsConfigConsumer and DnsConfigErrorLogger.instance. Going by the surrounding comments and the type names, these are probably subscribeOn, observeOn and subscribe. The scheduler arguments are probably the io and Android main-thread schedulers. I'll rewrite the chain with the real RxJava names and import Schedulers and AndroidSchedulers. Wrapping this in a helper would add indirection for a single call site, so I'm not doing that.

The part to get right is the mapping. Other files call a and b in different orders, and it matters which scheduler goes to which operator. Here the request should run on io and the consumer should run on the main thread. I should still check that DnsConfigConsumer doesn't depend on running off the main thread. A test should confirm the consumer gets its callback on the main looper and failures reach the error logger.